SdkConfig stores the uid and seed returned after phone-code verification, but calls them appId and appKey. Callers then relabel them as mem_id and game_key, and comments must explain the mismatch. Name the fields after what they actually hold, so the password-reset and phone-change flows read plainly.

Today SdkConfig has appId and appKey fields with matching getters and setters. Its own Javadoc admits they hold the uid and seed from the phone check. ChangePasswordPage and ChangePasswordPageAlt read getAppKey and getAppId into locals named game_key and mem_id, then pass them to resetPassword. BindPhoneView2 passes getAppKey to changePhone. The two password pages each need a comment explaining the naming, which shows the names are wrong. Keeping the old accessors and adding aliases would leave two names for the same value. I'll rename the fields and accessors to uid and seed instead.

This is a pure rename with no change in behaviour. resetPassword still receives uid first and seed second, and changePhone still receives the seed. Every caller of the old accessors has to move to getUid and getSeed. Whatever fills SdkConfig after the phone check, probably in ForgetPasswordPage, ChangeBindPhoneView or the response dispatcher, still needs a look, because it calls the old setters. The stale comments go. A test should check that a config set with a uid and seed sends those values, in that order, to resetPassword, and sends the seed to changePhone.